Exam type ids like 120 (free trial exam) and 130 (verify exam) and intent extra keys like "title" are written as bare literals across several activities and fragments. A sender and a receiver have to match by hand, so a typo or a changed id breaks navigation without any error. Each of these values should have a single shared definition that every screen reads.

In MajorClassifyActivity, the subject name comes from the "title" extra, which SubjectClassifyActivity puts under the same literal string. The click handler then chooses FreeExamDetailActivity when extraExam.getTypeId() equals 120 and ExamVerifyActivity when it equals 130. The fragment that builds the ExtraExam objects repeats those 120/130 literals, along with exam ids such as 128, 123, 121, 125 and 129. ItemPoolActivity makes the same 120/130 comparison. Nothing ties these copies to each other. The Contacts class already holds FREEITEM = 120, VERIFYITEM = 130, YEAR_EXAM_ID = 128, and the other exam-id constants.

I'll point every site at Contacts and not add a new enum or per-class constants. Contacts is already the app's holder for intent-carried values, and an enum would mean changing ExtraExam's int-based typeId, which is more than this needs. For MajorClassifyActivity that means importing Contacts, reading Contacts.TITLE, and comparing against FREEITEM and VERIFYITEM. The sender must change in the same step: SubjectClassifyActivity has to put Contacts.TITLE. If TITLE's value isn't "title", changing only one side would drop the subject name. Probably the same holds for "keyWord" between SearchActivity and the Home and Mall fragments. I also need to check that the TITLE and KEY_WORD constants exist. Behaviour should not change. A test should check that a type-120 exam still opens FreeExamDetailActivity, that a type-130 exam still opens ExamVerifyActivity, and that the title survives the hop between activities.